In the current-orders list, static-state order cards sometimes vanish or show the wrong stage after scrolling. A card that an earlier order's timer hid can stay hidden after the view is reused for a newer order. A stale timer can also re-bind or hide a view that now shows a different order. Each card should reflect only its own order, showing while that order is active.

In CurrentOrderStaticStateViewHolder the bind step works out the status with getStatusBasedOnTimeDiffForStaticOrder and the elapsed time with getTotalSecForStaticOrder. It then schedules SmoothDelayUtils.delay callbacks: at 210 and 380 seconds total they re-bind through bingOrderForStaticOrderTimeChange, and at 3600 seconds they call Utilities.setVisibilityOfCard(false, itemView). These callbacks capture the order they were scheduled for, but RecyclerView recycles holders. When one fires after the holder has been re-bound to another order, it acts on the wrong card. The hide callback is the worst case, and because nothing on the bind path turns the card visible again, a recycled holder that was hidden stays hidden.

There are two fixes. First, each callback checks that the holder's current order field is still the same object it captured, and returns early otherwise. A reference comparison is enough, since re-binding replaces the field. Cancelling pending delays would be cleaner, but it depends on whether SmoothDelayUtils supports cancellation, which still needs a look. Second, when the status is 0, 1 or 2, the bind sets the card visible, which undoes any earlier hide on a reused view. Other status values leave visibility untouched. A test should bind order A, then re-bind to order B before A's delay elapses, and check that B's card is neither hidden nor re-bound by A's callback. It should also check that a holder hidden earlier becomes visible when bound to an active order.